Several namespace init classes call LockingTransaction.runInTransaction without handling the checked Exception it declares, so they fail to compile as Java source. They need to build again, and loading must behave as before: any exception from the transaction body reaches the caller unchanged.

At the moment `load()` only runs the `impl$fn__107428` callable through `LockingTransaction.runInTransaction` when the namespace is not clojure.core. That method declares `throws Exception`, and nothing here catches or declares it, so javac rejects the call. The same pattern sits in many sibling init classes (lazy, blend, stopwatch, recurrent_task and others), so all of them need the same fix, each with an import of `clojure.lang.Util`.

One option is to add `throws Exception` to `load()`, but that would probably spread the checked exception up through every caller. Another is to wrap the exception in a RuntimeException, but callers would then see a different type. Instead I catch Exception and rethrow it through `Util.sneakyThrow`. That keeps the original exception object and class, passes RuntimeExceptions through unchanged, and leaves Errors untouched since they are never caught. A test should check that every class compiles, and that a transaction body which throws a checked exception surfaces that same exception while the namespace loads.